The disruptions screen still chooses its content from the old tab enum, but the disruption feature now describes its selections by plan type. The tab-content composable should take that plan type and carry a matching singular name, so callers and the restart path agree on one signature.

Right now TransitScreens.DisruptionsTabContent takes a DisruptionTab from the tabs package, along with the view model, navigator, composer and changed flags, and the doc comment describes how it renders the disruption list. The restart lambda TripleRestart, kind 2, re-invokes it by casting its first stored argument to DisruptionTab. I want the selection typed as PlanType from app.disruption2. Keeping the old enum and mapping it at the call site would leave two parallel notions of the selected tab, so I change the parameter type directly. I am also renaming the function to DisruptionTabContent and keeping the selectedTab parameter name.

The imports in TransitScreens swap from tabs.DisruptionTab to PlanType. TripleRestart has to follow in the same step: the cast, the call, and the comment that names the function. Otherwise the restart would call a method that no longer exists, or cast to the wrong type. Whatever code passes the selected tab, probably a pager wrapper, still needs checking so that it supplies a PlanType. A test should confirm that a recomposition restart passes the PlanType through unchanged.